Two problems with the user-ticket and request handling. First, asking for another app's service ticket through getUserStWithAppid ignores the app id, so the caller always gets this app's st. The server needs to be told which app the ticket is for, and the plain call should keep asking for this app's st. Second, when any one request answers, the timeouts of every other pending request are dropped. A request that then never answers leaves its listener waiting forever. Each pending request should keep its own timeout until that request itself answers.

Today, AfAddHttpListener stores a HttpListenerInner for the handle. It then schedules a delayed AF_MSG_RESULT_TIMEOUT message whose obj is a fresh HttpResponseInner. requestResult then calls mMainHandler.removeMessages(AF_MSG_RESULT_TIMEOUT) under mObject, and that removes every pending timeout, not just the one for httpHandle. With two requests in flight, the first answer silently disarms the second request's fallback.

The handler already matches on what and obj, so I can keep a reference to the scheduled HttpResponseInner on the HttpListenerInner as mTimeout. In requestResult I look up the listener for httpHandle and call removeMessages(AF_MSG_RESULT_TIMEOUT, pending.mTimeout). That matches the timeout object by identity, which keeps the rest of the messaging as it is. I could instead switch to a what code per handle, but that would clash with the constant the handler switches on. If no listener is registered for the handle, there is nothing to cancel, because AfAddHttpListener only schedules a timeout when it stores a listener. One thing still needs a look: whether the handler removes the listener from mHttpListener before a late result can arrive. If it does, a late answer finds no pending entry and cancels nothing, which seems fine.

For the st, TUDCGetUserSt takes no app id, so UserSt's getUserStWithAppid has no way to pass one on. I will add a String appId as the first parameter and document that null means this app. GetUserStRequest will take it and send it as the X-Telnovel-AppId header. The request layer probably fills in this app's id when the value is null, and I should confirm that. UserSt's getUserSt passes null and getUserStWithAppid passes appId. Any other callers of TUDCGetUserSt have to be updated as well.

Tests should pin down three things. A request for "other-app" must reach the server with that header value, and the plain call must carry this app's own id. An answer to one request must not cancel another pending request's timeout. A refused st request must still reach the listener's error callback.